The register screen keeps its toolbar, title text and action bar in static fields behind a static setTitle helper. These views outlive the activity. A new instance overwrites the previous one's references. The title only appears if the helper runs after the action bar exists. Parts of it are never used: the title-width argument does nothing, and the background argument is always 0. Each screen should own its toolbar and show its title directly, with no shared state between instances. Also, the form should stop rejecting emails by pattern and send the email field as typed. The name checks stay as they are.

Today RegisterActivity declares toolbar, toolbar_title, actionBar, mTitle, mResourceID and titleResourseID as static fields. onCreate calls setSupportActionBar, stores getSupportActionBar() in the static actionBar, and then calls the public static setTitle(getString(R.string.register_title), 0, 0). That call stores its arguments in the statics and calls restoreToolbar. restoreToolbar writes mTitle into toolbar_title only when actionBar is non-null. It sets a background only when mResourceID is not 0. titleResourseID is stored and never read.

The cause of the trouble is the static storage itself. The views belong to one activity instance, but they sit in class-level fields, so they outlive that instance. A comment even warns that the order of calls matters: if setTitle ran before the action bar existed, the title would quietly never show. Every call here passes 0 for the background, so that branch never runs. The same pattern appears in AllParticipantsActivity, ConfirmAddressActivity and EditProfileActivity, and I want them all to behave the same way.

I could make setTitle and restoreToolbar instance methods and keep the parameters. But nothing uses the width or the background, so that would keep dead code around. I will make toolbar and toolbar_title private instance fields and drop the actionBar field. Inline, I will call getSupportActionBar().setDisplayShowTitleEnabled(false) and then toolbar_title.setText(R.string.register_title). That call cannot be out of order, because it does not depend on the action bar being stored. I will not use the action bar's own title, because the screen shows its own TextView and turns the built-in title off. toolbar_title still has to be assigned by findViewById before that line, and I expect the existing setup code does this. Because setTitle(String, int, int) is public static, I need to search the project for outside callers before removing it. Its signature differs from AppCompatActivity's setTitle overloads, so removing it does not affect those. SuppressLint and ActionBar become unused imports, while Log is still used for the image-read failure.

In validateInput, the branch that checks a non-empty email against Patterns.EMAIL_ADDRESS goes away, so the email passes to saveUserDataAndSelectHome as typed. I will update the method comment to say this, and remove the Patterns import. The register_enter_valid_email string may now be unused and still needs a look. The order of the name checks stays the same: an empty first name, then an empty last name, each set an error and take focus.

A test should confirm that the register screen shows the register_title text in its own title view and that the built-in title stays hidden. It should confirm that the toolbar background is unchanged. It should check that a blank first or last name still blocks submission with the right field error, and that any email text, or none, goes through to saving. Recreating the activity should still show the correct title.